After logging out from the settings screen, the login screen opens on top of the existing back stack. Pressing Back from login returns the rider to the tabbed home screens while logged out. Logging out should leave only the login screen, so Back cannot reach the tabs.

Today the logout handler in MySettingFragment clears uid with SPTool.addSessionMap("uid", ""). It then opens login through ActivitySwitcher.startFragment and finishes only its own host with act.finishSelf(). The tabbed activity underneath stays alive, so Back from the login screen goes straight to it. Finishing each activity by hand would be fragile. It is cleaner to build the login intent with NaviActivity.intent(getActivity(), LoginFragment.class, null) and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which replaces the whole task. This needs an import of Intent and NaviActivity. I probably also need to confirm that NaviActivity is the host ActivitySwitcher would have used for fragments.

In RiderAccountTest, the logout test already follows the settings activity to LoginFragment. I will keep that step and read the flags from the started intent. The test should assert that both NEW_TASK and CLEAR_TASK are set, masking so that any other flags do not matter. The existing checks that uid is empty and the loginToken is cleared stay in place.